The Castor descriptor classes, including ITPolicyWLANVPNVOIPAttributesTypeDescriptor and the other *TypeDescriptor classes, refer to XMLFieldDescriptorImpl by a fully qualified name in the org.exolab.castor.xml package. The Castor version the project builds against probably has that class only in its util subpackage. As a result these descriptors probably fail to compile against that version. They should build again and keep mapping the same XML elements, in the same order, with the same validation.

Each descriptor constructor declares a local `desc` of type org.exolab.castor.xml.XMLFieldDescriptorImpl. It then builds a new one per field, for example `_isDataLoaded` as a boolean element and `_ITPolicyConfiguration` as an ITPolicyConfiguration element, each with an anonymous XMLFieldHandler and a validator. The cause seems to be the class's package: the Castor version in use probably offers it as org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The descriptors already extend a class from that util package. I will point both the local declaration and every constructor call at the util package. The type is named in several places per file, so all must change together, or the assignment won't type-check. I'll keep the fully qualified style rather than switch to imports, to match the surrounding code and keep the edit small.

The constructor arguments and NodeType.Element stay the same. So do the handlers, the validators and the sequence compositor. Before trusting the edit, I still need to check that the util class's constructor takes the same arguments (type, field name, XML name, node type). I also need to check that the setters used later, such as setValidator, still exist on it. The same fix applies across the other generated descriptors, such as CreateUserResultTypeDescriptor and the Reconciliation ones. I should search the whole project for any remaining references to the old name. A test should marshal and unmarshal an ITPolicyWLANVPNVOIPAttributesType and confirm the element order stays isDataLoaded, then ITPolicyConfiguration.